The item-drop code is hard to read because its names say the wrong thing. The drop's vertical offset above the ground is called `height`, which reads like a sprite size. The drop's own position, used when it homes in on the hero, is called the "owner" position. Callers name their `ItemDrop` variables `missile`. Anyone reading the pickup or homing logic is misled about what each value means. I want names that match what the values are: the drop's altitude, the point it moves from, and an item drop rather than a missile. Gameplay must stay exactly the same.

In `ItemDrop`, the private int `height` is the drop's vertical offset above the ground. `launch` sets it to 15 plus a small random signed amount. `tick` adds `verticalSpeed` to it each frame while `gravity` pulls that speed down. Once it falls below zero, the drop is marked exploded, `height` is clamped to 0, and motion stops. `paint` subtracts it from the screen y so the sprite appears to bounce. Nothing in that flow is a size, but `height` is what a reader expects on a drawable object. `ItemDrop` also extends `Hero`, which may well have dimension fields of its own. I need to check that before picking a new name, so the new one neither shadows nor collides with anything inherited. `altitude` describes the value exactly and is unlikely to clash.

The locals `ownerX` and `ownerY` in `tick` are loaded from `x` and `y`, which are the drop's own coordinates. The target is `leader.x` and `leader.y`. The drop does have a shooter passed into its constructor, so "owner" suggests that entity's position, which the code does not use. That is exactly the wrong reading. The heading search compares `GameUtils.distanceScore(targetX, targetY, ownerX, ownerY)` against squared `Trig.sinTable` entries to pick a heading. Renaming the pair to `fromX` and `fromY` makes it plain that this is the start point of the direction toward the target.

I am choosing renames over a restructure, such as pulling the four near-identical heading loops into one helper, even though the duplication invites that. The goal here is clarity with zero behavioral risk. Merging those branches would mean re-checking every quadrant's offsets (180 plus or minus, 0 minus, plain), and that belongs in a separate change. A pure rename leaves the arithmetic, the comparisons such as `targetY > fromY` versus `targetY <= fromY`, and the loop bounds exactly as they are.

The main edge case is completeness. If `Hero` does declare a `height`, any reference to `height` left behind in `ItemDrop` would silently bind to the inherited field instead of failing to compile. So I have to rename every use: the field declaration, the constructor's reset to 0, the assignment in `launch`, the update and clamp in `tick`, and the offset in `paint`. The locals are confined to `tick`, so they carry no such risk. The field is private, so no other class can depend on its name.

The callers also need attention. `Enemy.drop` builds an `ItemDrop`, launches it from the enemy's position, and inserts it by priority into the level. The per-frame loop in `BattleScene` checks `finished` and `hit`, credits budget, energy or item usage by `item.kind`, then removes the drop. Both name their variable `missile`. Renaming those locals to `itemDrop` is purely cosmetic. It keeps the vocabulary consistent, because the drop's `launch` call otherwise makes it easy to mistake pickups for projectiles.

Since nothing observable should change, a test should pin down current behavior and still pass afterward. After `launch`, the paint offset should start 15 plus or minus the random spread above the ground position. A few ticks later it should hit zero, with `exploded` set and the deltas cleared. For a fixed drop and leader position in each quadrant, `tick` should produce the same heading. In `BattleScene`, a finished, hit drop of kind 2 or 3 should still add its extra value, capped at 999999, and be removed from both `items` and the battlefield objects.